Song package imports and backup restores queue their background download and lyrics jobs by looking up the worker classes from hard-coded class-name strings at runtime. A renamed or moved worker is caught only when a job fails to enqueue, not at compile time. Referencing the workers directly restores that compile-time check.

In SongPackageImporter the download request is built with Class.forName on the string "com.evrario.pitchplay.data.download.DownloadWorker", then asSubclass(ListenableWorker::class.java). It resolves only at runtime. If the class is renamed or moved, or if a shrinker probably renames or strips it because nothing refers to it directly, the call throws, and that happens only after the package has been parsed. BackupManager does the same for DownloadWorker and for LyricsFetchWorker. I'm replacing these lookups with direct class literals, DownloadWorker::class.java and LyricsFetchWorker::class.java, passed to OneTimeWorkRequest.Builder.

With the direct references the ListenableWorker import becomes unused in both files, so I'll drop it and import the worker classes. Input data, the "pp_download" tag and the Genius lyrics condition stay as they are. These imports probably mean the data package can now depend on the worker packages without a cycle, but I still need to check that. A test should enqueue an import and a restore and assert that the queued WorkRequest names the expected worker class and carries the "pp_download" tag.